The comment list on the live classroom detail screen breaks in several ways. After one detail screen is closed and another is opened, the comment list stays empty, because a single comment fragment is shared across screens. Switching to a new catalog keeps refusing load-more if the previous catalog reached its end. Clearing the list before a reload leaves stale rows on screen. A failed load-more skips a page. Tapping download before the order information arrives crashes. All of these should behave correctly so that comments always show and page cleanly.

The fragment keeps a static `instance`, so one object can serve more than one detail screen. In the setup code, `allFeedbackRecyclerView.setAdapter(courseDeailFeedbackAdapter)` sits inside the same block that configures the adapter and fires the first `getCourseComment` request. That block probably runs only the first time the adapter is built. When a second screen inflates a fresh RecyclerView, the existing adapter is never attached to it, and the list has no adapter. I will move the `setAdapter` call after that block so it runs every time the view is set up. Adapter configuration and the first request stay one-time. The activity test should pin this down: open a detail screen, destroy it, open another, and assert that `ClassroomLiveFeedbackFragment.getInstance().allFeedbackRecyclerView.getAdapter()` is not null.

Next, `isLoadMore`. `applyResult` sets it to true, and the load-more handler returns false while it holds. Today only pull-to-refresh resets it. When a new catalog message arrives, the code resets `currentPage` to 1 and clears `mDataList` but leaves `isLoadMore` alone. If the previous catalog ran out, the new one can never page. The catalog handler will reset it the same way pull-to-refresh does, and I will update the field's doc comment and the comment in `applyResult` to match.

In three places, the pull-to-refresh path, the catalog switch and the later reload path, `mDataList.clear()` runs without telling the adapter. Until the response arrives, the RecyclerView still shows the old rows, and it can also be out of step with the backing list. A `notifyDataSetChanged()` right after each clear fixes that. It sits inside the `mDataList != null` guard. I expect the adapter to exist whenever the list does, but I should check that the list and adapter are created together.

Load-more increments `currentPage` before the request, and nothing steps it back. If the request fails, the next attempt asks for the page after the one that was lost. In `showDataError` I will decrement the page only when `courseDeailFeedbackRefresh.isLoadingMore()` is true and `currentPage > 1`. That check has to come before `endLoadingMore()` clears the state, or it would never fire. Guarding on the loading-more state keeps a failed refresh or first load from pushing the page below 1 or touching a page that was never advanced. Decrementing on every error would get those cases wrong.

The download-select click puts `courseDetailToOtherMessage.orderNo` into the extras. The comment there already admits this relies on the share message with what 120 having arrived first. If the user taps early, the field is null and the click crashes. I will pass null for the order number in that case and let the download screen handle a missing value. I still need to check that `DownloadSelectActivity` tolerates a null `ORDER_NUM_KEY`. Blocking the click until the message arrives would be a larger behaviour change than the need here.

Beyond the adapter test, the other fixes would ideally be covered too. A new catalog after `applyResult` should allow load-more again. A failed load-more should request the same page number on retry. A download click before the share message should not throw.